DetailListViewModel exposes a loadParks method that takes a displayCategory, but callers really pass a single POI id, and the use case returns one POI. The misleading name and parameter should describe what actually happens, so callers and readers aren't confused about what gets loaded.

Today loadParks(displayCategory, allPois) first sets the loading state. It then runs getParkFromAllParksUseCase.findByCategory on Dispatchers.IO and writes a DetailListState with a single poi. The plural "Parks" and the "displayCategory" parameter suggest a category filter producing a list. In practice the value passed in identifies one POI, and the result is one item. I'm renaming the method to loadPark and the parameter to poiId, and updating the KDoc to say it filters by poiId. Behaviour stays the same: same use case call, same state replacement, same loading-first ordering. This matches the other renames, such as loadPoiDetail(poiId) and GetFeaturedParksByIdUseCase.

The use case's method is still named findByCategory. Renaming it would touch another class, so I'm leaving it for now, though it probably deserves a look. Every caller of loadParks has to switch to loadPark; I still need to find them. A test should check that loadPark with a given id and list ends with isLoading false and the POI the use case returns.